The group welcome setting screen's UI state holds its welcome message in a `NicknameHolder` rather than in the Compose text field state that the editor uses. The message field should be typed as Compose's `TextFieldState`, so the screen can bind the editable message directly.

Today `GroupWelcomeSettingUiState` is an immutable holder of a `NicknameHolder` named `welcomeMessageState` and a `loading` flag. `withLoading` copies the message state reference and swaps only the flag. The name and use of the field show it backs an editable text input. `NicknameHolder` is probably a wrapper borrowed from nickname editing and is not the type a Compose text field consumes. I will retype the field, the constructor parameter, and the local variable in `withLoading` to `androidx.compose.foundation.text.input.TextFieldState`, and add that import.

I am keeping the class's shape. `withLoading` should still reuse the same state instance, so the user's in-progress text survives a loading toggle. That reuse is also the thing a test should check: the copy holds the identical `TextFieldState` object and only `loading` changes. Every place that builds this state, and the screen that reads `welcomeMessageState`, still needs a look, because any caller passing a `NicknameHolder` will stop compiling.